The profile data-access class currently declares itself as implementing the comment query contract, even though everything it does concerns the profile table and its collection links. Its read methods have unclear single-letter names, and it offers no way to write profiles, replace lists, remove a collection's profiles or clear the table. Because of this, the database cannot hand it out as the profile DAO, and callers cannot rely on it. It should fulfil the profile contract, including those write operations, so the rest of the app can use it through that interface.

Right now `ConversationDao` holds a `RoomDatabase` and an `EntityInsertionAdapter<ContactProfile>`. All of its query methods read from `profile`, some joined with `collectionProfiles`. Yet it declares `implements ArticleQueries`, and that interface now describes the comment table: `loadComments`, `insertAll`, `upsert`, `deleteByIds` and a four-argument `deleteById`. The class has none of those, so the declaration is simply wrong. The read methods are named `a` through `e`. From their SQL, `a` returns profile uids for a collection, `b` returns full profiles for a collection, `c` looks up one profile by uid, `d` checks whether a profile belongs to a collection, and `e` checks whether a uid exists at all.

The `ProfileDao` interface in `app.data.dao` now lists exactly these reads plus five writes: `insert`, `saveList`, `updateList`, `deleteById(long collectionId)` and `clearAll`. So the fix is to have this class implement `ProfileDao` instead of `ArticleQueries`. I'll give the five reads the interface names, `getProfileUidsByCollectionId`, `getProfilesByCollectionId`, `getProfileByUid`, `existsInCollection` and `exists`, and keep their bodies as they are. I also considered keeping the letter names and adding forwarding methods with the interface names. That would leave two names for every query and keep the unclear ones around, so renaming is cleaner. The class then stops claiming the comment contract, and `CommentDao` takes that role.

For the writes, each method goes through `CoroutinesRoom.execute(database, true, …, $completion)`, which marks the work as running inside a transaction. The work itself sits in small callables in `app.data.dao`: `ItemInsertCallable`, `InsertEntitiesTask`, `SaveListCallable`, `DeleteByIdCall` and `ClearAllCall`. Each takes `this` plus its arguments. The existing read methods use inline anonymous `Callable`s. Named classes keep this file readable and let the callables reach the adapters and statements through the DAO reference. I still need to confirm those classes exist with matching constructors. I also need to check that each one returns `kotlin.Unit`, because `deleteById` and `clearAll` pass `$completion` without a raw cast, and that only compiles if the callable's type lines up.

A few details need care. The uid-based reads already bind null when the uid is null, and that behaviour must carry over unchanged. `existsInCollection` names its first parameter `profileId`, while the interface calls it `uid`. Java doesn't care, and the SQL binds it against `collectionProfiles.profileId`, so that is correct. `deleteById` takes a collection id rather than a profile id. I need to confirm that the statement behind `DeleteByIdCall` really deletes by collection, so the name doesn't mislead. `updateList` and `saveList` both take lists, and which adapter each uses (insert versus update) depends on the callables, so that needs a look too.

Beyond this file, `CoreDatabase_Impl` holds `_profileDao` typed as `ProfileDao`. Its accessor probably needs to build this class, and that wiring still needs checking. Any caller that used the letter-named methods also has to move to the new names.

Tests should cover the following. `getProfileUidsByCollectionId` and `getProfilesByCollectionId` return only the profiles linked to the given collection. `getProfileByUid` returns null for an unknown uid. `exists` and `existsInCollection` are false on an empty table, and `existsInCollection` is true only for the exact profile and collection pair. After `insert` or `saveList`, the rows can be read back, and `updateList` changes existing rows. `deleteById` removes one collection's profiles and leaves other collections alone. `clearAll` leaves the table empty.